The save test opens the drawer by clicking every ImageButton in the main toolbar. If the toolbar holds any other image button, the test clicks that too, which can disturb the drawer or the save it checks. The test should tap only the navigation button, the same way the other document screen tests open the drawer.

In TextSaveTest I find main_toolbar and call performClick on every child that is an ImageButton. That is the navigation button, but it is also any other image button the toolbar gains. DocumentScreenJobsTest already has a stricter loop inline: it clicks only the child whose drawable is the same object as getNavigationIcon(). So one test is precise and one is loose, and the same toolbar walk is written twice.

Rather than copy the stricter check into TextSaveTest, I move it into a public static openDrawer(DocumentActivity) on DocumentScreenJobsTest. Its own drawer loop calls it, and so does the save test, which then no longer needs the ImageButton import. Matching by drawable identity probably depends on the toolbar still holding its navigation icon at click time, so that is worth a look. The test afterward should behave as before. The drawer opens on idle, performIdentifierAction(1281) returns true, and the requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT until OnSaveDoc completes the save.